In the Filho panel, a blank or non-numeric code, bercario or parto makes the button click fail with an uncaught NumberFormatException. The user gets no feedback and the action silently does nothing. The same happens in the sibling panels. Invalid numeric input should instead produce the same kind of "Erro" dialog that the other failures already show, so the user knows what went wrong.

Right now actionPerformed in PainelFilho parses campo[0] into codigo before the try block. An empty or non-numeric code therefore throws NumberFormatException straight out of the Swing handler. The register/update branch also parses strBerc and strPart with Integer.parseInt inside the try, but none of the existing catches handle NumberFormatException, so those escape as well. The handlers that do exist, such as FilhoExistenteException, all show JOptionPane.showMessageDialog with the exception message and the title "Erro".

The simplest consistent fix is to move the codigo parse inside the try and add one final catch for NumberFormatException that shows the same dialog. That single catch then covers the code, bercario and parto fields for every screen. I prefer this to validating each field up front, because the panel already reports errors through catches, and the other panels (Parto, Bercario, Quarto, Auxiliar) are getting the same treatment. codigo is only used inside the try, so moving it there should not break scoping. I need to update the comments that currently say the exception propagates. When funcao matches none of the four screens, a bad code now shows a dialog instead of throwing. A test should enter a blank code, a non-numeric code and a non-numeric bercario, and check that an error dialog appears, no facade call is made, and nothing is thrown.